The comments in City$$Parcelable's write and read refer to IdentityCollection methods as "c" and "g()", names that do not exist in the code around them. Readers can't tell which call is meant. The comments should name the methods the code actually calls.

In write, the comment says that anything but -1 from "c" causes just the identity int to be written. The code right above it calls identityMap$$0.getKey(city$$1), so "c" must mean getKey. In read, the comment says the instance is registered under "g()" before its fields are filled. The statement that follows is identityMap$$1.reserve(), so "g()" means reserve. The behaviour these comments describe is correct. Only the method names are unclear, and anyone checking the comment against the code has to guess the mapping. I am not touching the code itself, only the wording of the comments.

The same stale names appear in the sibling parcelable classes for Language, Photo, PhotoInfo, ReferenceContent, Companion, EyeHairReference and Income. There, "d" maps to isReserved and "a" to containsKey, in addition to getKey and reserve. I am updating those in the same pass so the wording stays consistent. Since only comments change, nothing runtime-visible differs and no test is needed beyond a compile check.